The location dialog's view model, like the other screen view models, cannot be obtained through the app's Hilt dependency injection. It still has to be built by hand or through a separate mechanism. It should be provided automatically with its use cases injected, so screens can request it in the standard way.

Today LocationDialogViewModel is a plain class that extends BaseViewModel and takes a LocationUseCase and a DataStoreUseCase (imported under the alias CompareSortingStore) in its constructor. Hilt has no way to construct it. Whatever creates it now, probably a manual factory or another DI setup, has to wire those use cases itself. CuMapViewModel is in the same state, so this is part of moving all view models over to Hilt together. The fix is to mark the class with @HiltViewModel and its constructor with @Inject. That keeps constructor injection and the existing parameters unchanged and avoids a hand-written ViewModelProvider.Factory.

Several things still need checking elsewhere. Both use cases must be bindable in a Hilt module. The aliased DataStoreUseCase in particular needs a provider. The hosting dialog fragment must be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. Any old factory or module registration for this view model should probably be removed. A useful test is that the dialog opens and receives a view model with working use cases, and that the Hilt graph compiles.